A sentence that ends in whitespace gets too much right-hand spacing. The last half- or full-width space is counted twice, so every trailing-space label is padded by one extra space's width, and a lone space gets double. The spacing should count each trailing space exactly once.

The same utility class also reaches into RecyclerView and drawable loading through helpers with unclear names, plus an unused lock lookup. This makes the scroll and divider code hard to read and fragile when libraries update. It should use the standard, documented AndroidX calls and behave the same.

The trailing-space routine first checks whether the last character of `sentence` is a half-width or full-width space. If it is, it adds 20 to `spaceRight`. It then walks backwards, adding 20 for each further space until it reaches a non-space. The walk starts at `sentence.length() - 1`, the very character already counted, so that character is counted twice. For "a " the result is 40 instead of 20. For a single space the loop runs once at index 0 and also doubles it. Starting the loop at `length() - 2` fixes both cases. With a one-character sentence the index is -1 and the loop does not run, which is right. I should check that the `else` branch still ends the walk at the first non-space, so inner spaces are not counted.

In the same class, the smooth-scroll helper finds the first visible row with `M0(0, v(), true, false)` and then maps the view to a position through `s0_2.F`, returning -1 when the view is null. That call pattern looks like a search for the first child that is completely visible, with partial visibility not accepted. So `findFirstCompletelyVisibleItemPosition()` is probably the direct public equivalent. It also returns -1 when nothing qualifies, so the distance math stays the same. The `x0(smoothScroller)` call becomes `startSmoothScroll`.

The NumberPicker divider loads its drawable through `DrawableLoader.getDrawable` after reading `AppConstants.LOCK` into a local that is never used. `ContextCompat.getDrawable` is the normal way to do this, and the unused lock line and both imports can go.

Other classes call the same kind of unclear helpers for drawables, dialogs and view-model extras, and they probably need the same move to public APIs. That work is separate from this file. A test should pin down the trailing-space spacing: "a " should give 20, two trailing spaces 40, a mix of half- and full-width spaces one step each, and a lone space 20. A second check should show that the scroll distance uses -1 when no row is fully visible.